When the bill lookup gets a malformed or incomplete server response, for example with no msg or result key, the parse failure is only logged and the user sees nothing. Users should get a visible message telling them the server connection failed and to try again later.

Right now, in the onSuccess callback of FindBillPresenter, the response is parsed with JSONObject and getString("msg"). A missing key throws a JSONException. The catch block only calls printStackTrace, so the screen gets no feedback at all. A second parsing block further down in the class does the same thing. The existing comment says this outright: the exception is only printed and the user sees nothing. So a bad payload looks to the user like the app just ignored their request.

The smallest fix is to call showToast(context, ...) in both catch blocks, reusing the same Chinese connection-error text, "与服务器连接异常，请稍候重试！". That way a malformed response reads to the user like a connection problem. I'll keep printStackTrace so logging still works, and update the comment to match. I'm not rewriting the parse to use optString with defaults, because a missing key really is an error and should still be reported. A test should feed in JSON without msg or result, and also non-JSON text, then check that the toast appears in both paths.